Activities implement the shared callback interfaces (the API callback, the dialog listener and the basket refresh listener) under method names that differ from screen to screen, such as onTaskComplete, onRequestCompleted and onRequestSuccess for the same event. This screen should implement those callbacks under the same consistent names every other activity uses, so it compiles against the unified interfaces and reads like its siblings.

This offers-products screen overrides onTaskComplete and onTaskError for the API callback, onMessage and onErrorMessage for the dialog listener, and onBasketUpdated in its anonymous basket listener. Other activities implement the same three interfaces with different names for the same events. HistoryDetail uses onRequestCompleted, onRequestFailed, onTextResponse and onBasketChanged, and VariantListActivity uses onRequestSuccess and onRequestMessage. The interfaces are being settled on one set of names: onSuccess and onError for API results, onPositiveClick and onNegativeClick for dialog actions, and onRefresh and onResultReceived for basket refresh. Every implementer has to move to those names, or its @Override annotations stop compiling.

In this file I only rename. The bodies stay the same: the "OffersProduct" branch, hideProgress on error, updateBasketCount on refresh, and the two unused dialog stubs. The value and errorMsg parameters now map to positive and negative clicks, which is fine because both methods are empty here. I still need to check whether this basket listener must also implement onResultReceived. Compiling the project, plus a quick check that the product list and basket count still update, covers the change.